The satellite list adapter calls several methods with short, unclear names instead of the standard RecyclerView ones. Because of this, the list probably does not refresh after filtering, a swiped-away satellite is not reported to the list as removed, and the list does not scroll to the highest satellite. The adapter may also never get its RecyclerView reference. The adapter should use the normal RecyclerView API so that filtering, removal and scrolling work as users expect.

Today onCreateViewHolder inflates LayoutIds.r, and onBindViewHolder looks up the item with holder.t(). removeItem saves the satellite, removes it from items, then calls i(position). The filter's publishResults calls recyclerView.j1(...) and h(). The adapter overrides j(RecyclerView) to store the RecyclerView. None of these read as the library's names. The method meant to capture the RecyclerView is probably never called by the framework, which would leave recyclerView null when publishResults scrolls. I will map each call to what it clearly intends: getAdapterPosition, notifyItemRemoved, scrollToPosition, notifyDataSetChanged and onAttachedToRecyclerView. The item layout becomes LayoutIds.satelliteLayout. I am keeping the adapter's structure as it is; this is a naming repair, not a redesign.

The same renaming has to happen in the code around the adapter. The list and nearby fragments need getActivity, getContext, getArguments, notifyDataSetChanged, scrollToPosition and onOptionsItemSelected. SwipeToDeleteCallback needs to take this adapter and use getAdapterPosition and onChildDraw. Two things still need a look. First, the fragment guards the scroll with items.size() > 0, but publishResults does not, so an empty filter result passes an empty list to indexOfHighest. Second, removeItem reads from filteredItems but removes from items. Tests should check that binding uses the adapter position, that removeItem notifies a removal at that position, that the RecyclerView is stored on attach, and that filtering both refreshes and scrolls.